On the verify-payment screen, two things go wrong. First, entering a payment amount that differs from the invoice amount, such as 2000 against a 2500 invoice, lets the user continue without remarks, although the error text says remarks are required when the payment amount is not equal to the invoice amount. Second, a GST number typed into the GST dialog appears on screen but is not what gets sent with the payment. Part payments should require remarks, and the typed GST number should be submitted.

In validateData, the second check compares the entered pymtAmt[i] against pymtInvDtlsVo.getPymtAmt(). The error message and the intent both refer to the invoice amount. The item's own pymtAmt is probably the payment value already on the row, perhaps updated from the same input. That would make the comparison usually equal, so a part amount slips through without remarks. The fix is to compare against getInvAmt() instead. The check still uses Double.parseDouble with !=, which matches how the negative-amount check parses. I'll also correct the Javadoc, which currently says pymtAmt where it should say invAmt. The example in that Javadoc, 900 against 1000 with empty remarks failing, then describes the behaviour correctly.

In CustomListener's onClick, a value that matches the pattern only goes into txtgst before the dialog closes. The activity keeps a separate gstNo field that is probably what the request reads when the user continues. As a result, the typed value never reaches the server, and a billing address without a GST number stays blocked or is sent empty. I'll assign gstNo first and then set txtgst from it, so the field and the display cannot drift apart. I'm not going to read the value back from the TextView at submit time, because other paths, such as choosing a billing address, probably set gstNo directly. Keeping gstNo as the single source is the smaller change. An input that fails the pattern still shows the error and keeps the dialog open, without touching gstNo.

A test should use a 2500 invoice. Setting the total to 2000 with no remarks should show "As Inv Payment Amt is not equal to Inv Amt, please enter Remarks". It should then add remarks, choose a billing address with no GST number, and type a valid GST into the dialog. Finally, it should check that the request carries that GST number.